The CoDec methods that convert between text and base-2 digit groups are named as if they dealt with "ASCII" (getAsciiFromText, getTextFromAscii), while their siblings say Octal and Hex. The name misleads readers and callers. These binary conversions should be named for binary so the API reads consistently.

In DecodeFragment, when the selected encoding is "bin", or when the input is non-empty and CoDec.isBinary accepts it, the code calls CoDec.getTextFromAscii. That method only does decode(digits, 2), so it parses base-2 groups. Its partner getAsciiFromText does encode(text, 2, 8). The octal and hex branches beside it call getTextFromOctal and getTextFromHex. The "Ascii" name breaks that pattern. It also suggests some ASCII-specific handling that the code does not do: the encoder accepts characters up to 255 and refuses anything above.

I want the names to match what the methods do, not to change behaviour. So I am renaming the two methods in CoDec to getBinaryFromText and getTextFromBinary, and not adding wrappers or keeping deprecated aliases. Every caller has to follow the rename: both binary branches here, the "bin" branch in EncodeFragment, and CoDecTest, including its assertRefused helper. The existing tests should keep asserting the same outputs, such as "Hi" from " 1001000\t\n01101001 ". That pins down that only the names change. I should still search the rest of the project for any leftover callers of the old names.